The share test for the topic page still carries debugging leftovers. It turns on log streaming to stdout, prints a view-tree dump of the share dialog, and prints the thumbnail's byte size and dimensions. It also idles the main looper and falls back to the application's started activities when it looks for the intent sent to WeChat. This clutters test output and hides what the test actually checks. The goal is a quiet, direct test that still asserts the WeChat request: package, URL and thumbnail.

Right now `sentToWeChat` idles the main looper first. It then takes the next started activity from the TopicActivity's shadow and, if that is null, from the Application's shadow. The share test also sets `ShadowLog.stream = System.out`, prints `dump(dialog.window!!.decorView)` after opening the dialog, and prints the thumb's byte count next to the logo's size. These look like traces left over from tracking down where the intent landed and how big the thumbnail was. The assertions stay as they are: `tv_wechat` dismisses the dialog, the intent targets `com.tencent.mm`, the webpage URL matches, and the thumb width equals the logo width. So the printing adds nothing.

I'll make `sentToWeChat` read the intent only from `shadowOf(activity).nextStartedActivity`. I'm assuming the share path starts WeChat's activity from the activity itself. If it actually goes through the application context or needs a looper pass, the intent will be null and the test will fail on `intent.component`. I'd rather have that failure than a fallback that hides where the launch comes from. I'll drop the log stream and both printlns. The same kind of `println(dump(...))` cleanup applies to other test classes being tidied at the same time. Afterwards, the test should pin the package name, the topic URL built from `server.baseUrl()`, the thumbnail width, and the dialog closing on click.